When the speaker is toggled on the outgoing call screen, the button image comes from an older theme path and not from the screen's theme manager and resources. The speaker on and off images should follow the active theme, the same way every other themed element on that screen does.

At present, SpeakerToggleListener turns the speakerphone on or off through AudioManager. It then resets the button image with screen.themeHelper.getDrawable, passing "speakerhover" or "speaker" and screen.themePackage. The outgoing call screen now sets up its theme differently. It builds a ThemeManager, gets its Resources from getThemeResources(), and loads its starting "speaker" image with themeManager.getDrawable2(name, resources). The screen has no themeHelper or themePackage fields, so the listener's references to them no longer match. If both ways did exist, the first image and the toggled image could come from different places.

The fix is to use screen.themeManager.getDrawable2 with screen.resources in both branches. That matches how onCreate loads the first image, and it reuses the resources the screen already resolved instead of looking them up again. The "speakerhover" and "speaker" names stay the same. I still need to check whether other listeners, such as MuteClickListener, use the old fields. A test should toggle the speaker twice and confirm the image switches to the themed hover version and then back to the plain themed version.